MelodyService offers duplicate entry points that only forward to other methods: connect, disconnect and getRooms. Two names for one operation confuse callers and make the service harder to follow. Callers should use the single, descriptively named methods, and the redundant aliases should disappear.

Right now connect() only calls connectAllAccounts(), disconnect() only calls disconnectAll(), and getRooms(account) only returns getMucRooms(account). None of them does anything of its own. They exist as alternate spellings, and the short names hide what really happens. Take connect(): it reads like one connection, but it logs in every enabled account row that has no connection yet. I want a single name per operation and I want that name to say what the call does, so I'm deleting the aliases and keeping the descriptive methods exactly as they are.

Deleting methods from the public surface breaks any caller that still uses them. The signup flow calls melodyService.disconnect() and melodyService.connect() when it restarts the service after inserting an account row. Those calls move to disconnectAll() and connectAllAccounts(), and since the aliases only forwarded, behaviour stays the same. Callers of getRooms probably exist too, and each needs to switch to getMucRooms; a compile of the whole project will find any I miss. I don't need new tests. Any existing signup or reconnect test should still pass unchanged.